The binding classes implement a click-callback interface named `ClickCallback.Handler2`, whose per-view method is `_internalCallbackOnClick`. Both names are awkward and leak internal naming. They should implement the plainly named callback handler contract so they compile against it, and click dispatch by source id should keep working unchanged.

This binding implements `ClickCallback.Handler2` and overrides `_internalCallbackOnClick(int sourceId, View)`. The body switches on the source id: id 1 is vHelpfulCount and id 2 is the more link of contentText. The callback contract is moving to `ClickCallback.Handler` with `onClickAt`. This class probably stops compiling until it implements the new interface and overrides the renamed method. Sibling bindings move the same way. ProductCardVerticalBinding2 also moves from `ValueSupplierCallback.Handler2`'s `_internalCallbackSupplyValue` to `Handler.supplyAt`. CatalogCarouselBTypeBinding2 switches from `NoArgFunction` to Kotlin's `Function0`. TextTabItemBinding2's `setListener` becomes `setHandler`.

I rename only the signature and the implemented interface. The switch body, the dirty-flag layout and the `@Override` annotation stay as they are. `@Override` catches any mismatch with the interface at compile time. Keeping an adapter for the old name is not worth it, since every implementer moves together. I still need to check that the callback objects built in this class now call `onClickAt`. A test should click each source id and confirm the presenter still receives the review.